The hand-written serializer for DiagramRect leans on kotlinx.serialization internals: PluginGeneratedSerialDescriptor, the internal DoubleSerializer, UnknownFieldException, and a DiagramRect.writeSelf helper. Its field and class descriptions are attached through DiagramRectDescription and DiagramRectModelAnnotation, names whose origin is unclear. The tool-schema side expects the shared AiToolDescription and AiToolModel annotations, so these descriptions may not show up where they should. I want DiagramRect to serialize and deserialize exactly as it does now, with the same serial name and field order. Its x, y, width and height descriptions and its model marker should appear on the descriptor as AiToolDescription and AiToolModel.

Right now DiagramRectSerializer builds its descriptor as a PluginGeneratedSerialDescriptor with four non-optional elements, x, y, width and height. After each element it calls pushAnnotation with a DiagramRectDescription, and after the last one it calls pushClassAnnotation with a DiagramRectModelAnnotation. It writes through DiagramRect.writeSelf. It lists the internal DoubleSerializer four times in childSerializers, and when it meets an unexpected index it throws UnknownFieldException. Reading tracks a seen1 mask, with bit 8 set for height, and hands missing fields to throwMissingFieldException. The class attaches annotations through a side channel: pushAnnotation applies to whatever element was added last. That is why the comment warns about ordering.

The need comes from the annotation types and the internals. The schema code works with AiToolDescription and AiToolModel from com.alravia.dbschema.ai.tool.schema. The per-class description and model annotation types in use here are unclear, and they are probably not what that code looks for. Relying on writeSelf and the plugin descriptor also ties the class to plugin-only machinery. I'll keep GeneratedSerializer and throwMissingFieldException, so the InternalSerializationApi opt-in stays. The descriptor, the writing and the error path, though, can all use public API.

For the descriptor I'll use buildClassSerialDescriptor with the same serial name. I'll declare element<Double> for each field and pass a listOf(AiToolDescription(...)) carrying the existing description text word for word. Then I'll set the class annotations to listOf(AiToolModel()). This puts each annotation on its element directly, so the push-after-add ordering trap goes away. Elements built this way are non-optional by default, which matches the current addElement(..., false) calls. I'm not reaching for a rebuilt PluginGeneratedSerialDescriptor, because that keeps the internal dependency the task wants gone. I'm not pursuing a switch to @Serializable on the class here either. Serialize becomes four explicit encodeDoubleElement calls at indexes 0 through 3. childSerializers moves to Double.serializer(). The unknown-index branch throws SerializationException("An unknown field for index $index"). That stays a serialization error callers can catch, but the exception type changes.

The main edge case is index alignment. Element declaration order in the builder, the indexes in serialize, and the branches in deserialize must all agree, or fields will silently swap. The comment on the descriptor should say so in one line. Missing-field detection must behave as before, because the seen1 logic and throwMissingFieldException stay as they are.

DiagramPointSerializer and TablePathSerializer get the same treatment in step: public descriptor builder, AiToolModel on the class, explicit element encoding, and SerializationException for unknown indexes. For TablePath, the doc comment on deserialize should now state that both elements are required. Other serializers of this shape probably need the same pass, and I still need to look at them. I also need to check whether DiagramRectDescription, DiagramRectModelAnnotation and writeSelf have remaining users once this is done.

A test should round-trip a DiagramRect through JSON and get identical values and field names. It should assert that the descriptor's serialName is unchanged and that its element names are x, y, width and height in that order. Each element annotation should be an AiToolDescription with the expected text, and the class annotations should contain AiToolModel. It should also confirm that input missing height fails through the missing-field path, and that an unknown index raises a SerializationException with that message.